When the car data has not been downloaded to external storage, the car list screen has nothing to show. This happens when the app starts offline, when storage is not mounted, or when the file is simply absent. Depending on the case the list gets an empty string or no data at all. The app already ships a copy of the car data, so the list should fall back to that copy and show the rankings anyway. Otherwise a user without a connection opens a category such as Acceleration and sees an empty or broken screen.

Right now getCarXml does nothing unless external storage reports MEDIA_MOUNTED, and in that case it returns an empty string. When storage is mounted it builds the path to cardata.xml under Android/data/com.alvetro/data and opens it directly. A missing file makes the FileInputStream constructor throw FileNotFoundException, which onCreate catches, so carXml stays null for CarService. The method already has an else branch for a null stream that reads the bundled copy. It can never run, because the stream is either created or the constructor throws first.

My fix is to make that fallback reachable rather than add a second one. I create the stream only when storage is mounted and the file exists, and use null otherwise. The whole method then funnels into the existing if/else: the downloaded file wins, and anything else reads the bundled copy. I drop the outer mounted check so the unmounted case reaches the fallback too. A file that exists but cannot be opened still throws and still leaves carXml null, and I reword the comments to say that. I also close the readers, which are currently left open. A readLine failure inside the loop is only printed today and the loop goes on with the same line, which probably repeats it. I close the reader and rethrow so onCreate treats it like any other read failure.

The caller also needs work. The offline branch in MainMenu copies the assets but never fills the static category lists, so those need loading there as well. The network checks need null guards because a device without a mobile radio reports no NetworkInfo. A test should start MainMenu with no connection, storage mounted and the lists cleared. It should then open Acceleration and assert that the ranks match displayCarList for that category.